The ExoPlayerWrapper has several local variables whose names do not match what they hold, and this makes the playback code harder to read and review. The variable holding the URL extension is misspelled as "extencion". A local Uri is given an underscore prefix, which in this class marks fields. In getPosition, the duration is stored in a variable called "position". getDuration declares its own "position" too. I want these names corrected and the position and duration getters simplified, with behaviour left exactly as it is now.

Right now the stream setup takes the text after the last dot of `_streamUrl` and stores it in `extencion`. If that text equals "m3u8", it builds the HLS path with `HlsPlaylistParser` and a `ManifestFetcher`. Otherwise it parses the URL into a local `_streamUri` and passes that to an `ExtractorSampleSource`. The renderer-building code further down does the same thing with another local `_streamUri`. In this class the underscore prefix marks fields (`_player`, `_context`, `_streamUrl`, `_currentState`), so a local named that way looks like it might hide a field. That kind of name slows a reader down.

The getters have a worse problem. `getPosition` first calls `getDuration()` and puts the result in a variable named `position`. If the state is `PLAYBACK_COMPLETE` and that value is at least 0, it returns it. Otherwise it overwrites the same variable with `_player.getCurrentPosition()` and returns it after the try/catch. `getDuration` declares its own `position`, assigns `_player.getDuration()` to it inside a try, and returns it afterward. Nothing is broken, but a variable called "position" that holds a duration is exactly how someone ends up "fixing" the wrong branch later.

My plan is to rename without changing any logic. `extencion` becomes `extension`, and both `_streamUri` locals become `streamUri`. In `getPosition` the first local becomes `duration`. In both getters I return the cast value straight from inside the try, instead of assigning it and returning after the block. I considered leaving the assign-then-return shape with only the names fixed. The direct return is shorter, though, and it removes the now-pointless `int position;` declaration in `getDuration`. The catch blocks still return -1, so the set of values each method can produce stays the same.

Several edge cases need to keep working the way they do now. The extension check is still an exact `equals("m3u8")` on everything after the last dot. So a URL carrying a query string, such as "a.m3u8?x=1", still takes the plain-stream path, and the existing comment already documents this. I am not changing it here. A URL without a dot gives `lastIndexOf` a result of -1, so the whole string is compared, the same as before. In `getPosition`, a completed player whose duration is negative (probably unknown) still falls through to reading the current position. Any exception from the player still gives -1. Both getters still return -1 when `_player` is null or the state is outside PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETE.

All the renamed names are locals, so no other part of the class needs to change. Before finishing I still want to check that no other `_streamUri` local in the file is meant to stay in step with these two. I also want to confirm that no other method in the class keeps a duration under a misleading name.

A test should lock in the current behaviour. For `getPosition`, it should cover four cases: in PLAYBACK_COMPLETE with a non-negative duration it returns the duration; in PLAYBACK_COMPLETE with a negative duration it returns the player's current position; in STARTED it returns the current position; and a player that throws yields -1. For `getDuration`, it should check both the normal value and -1 on an exception or in a disallowed state. A URL ending exactly in "m3u8" should pick the HLS path, and one with a query suffix should not.